When a city is picked in the city picker while the 买车 tab is showing, going back to the home tab should show cars for that city. Today the home list probably keeps its old results, and re-picking the city it loaded before may not reload at all. Separately, quick-pick brands that count as equal by name can still hash differently, so sets keep duplicates. Both should behave consistently, and both need test coverage.

In the home-and-buy tab test, the city flow currently checks only that a "mainLocation" event for 北京市 leaves homeArea reading 杭州. Nothing covers a "mainCity" pick made while main.viewPager sits on the 买车 page. The home fragment probably reacts to the city event only when it is visible, or skips the reload when the picked city matches the last one loaded. Either way, returning to tab 0 leaves stale cars. The reload logic lives in the home fragment and still needs a look there. In this test I want to pin the behaviour from outside. For each of two cities, 北京市 and then 杭州市, I switch to page 1, emit "mainCity", switch back to page 0, and wait until the first home list's CarListAdapter data is non-empty and every car's cityName equals the picked city's cityName. Putting 杭州市 second probably covers the case of the city that was already loaded.

FastBrand overrides equals on fastBrandName alone but keeps the data-class hashCode. That hash covers id, logo and seq too, so two 宝马 entries with different ids count as equal yet land in separate hash buckets. I make hashCode return fastBrandName's hash and change equals to use a safe cast, so comparing against another type returns false instead of throwing. A check that a hashSetOf two same-named brands has size 1 pins this down. CarListAdapter's subtitle also gets an empty-string fallback, so a null city name no longer goes into the StringBuilder, which would print as "null".